The view binding classes call `findRequiredViewAsType` on `BindingUtils`, a helper imported from a package named `unnamed`. They should use ButterKnife's own internal utilities instead, the same library that supplies `Unbinder`. That way the bindings depend on one clear source and do not rely on that stray helper.

The constructor of FirstResponderInfo_ViewBinding looks up `mResponderInfo` (R.id.responderInfoCard) and `mQuestionsCard` (R.id.questionsCard) through `BindingUtils.findRequiredViewAsType`. It passes the source view, the id, a description string and `FormCard.class`. It is unclear where `BindingUtils` in package `unnamed` belongs. The class already imports `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So the simplest change is to switch the import and the two call sites. The ids, the description strings and the `FormCard` type stay exactly as they are, as does the unbind behaviour described in the class comment.

The other `_ViewBinding` classes use the same helper: Faq, BatteryRequestFragment, AedEdit, PinPlacerActivity, PhoneNumber, PersonalSkills, LocationNeededFragment, Web, AedDetailFrag, TestDevice and UrgenceMain. They get the same swap so nothing still imports it. A check should show that a layout missing either card still fails with a message that names the field. It should also show that both fields resolve to FormCard instances when both cards are present.